The video SDK's GL rendering code logs through a class named `uni`. The name is unclear and says nothing about what the class does, so the log calls are hard to read and to search for. Logging should go through a clearly named video SDK logger instead. Messages, levels and behaviour should stay the same.

RenderOutputEGL imports taurus.uni and calls uni.e when eglQuerySurface fails for EGL_WIDTH or EGL_HEIGHT. Each call logs the EGL error code, and the method then carries on and assigns value[0]. PipelineBuilder and PipelineDebug use the same class. PipelineDebug's descriptor and mat4 dumps call a method named uni.a. From the calls I can't tell what level that is, so I'm reading it as debug output. I'll move every caller to taurus.VideoSdkLog rather than add a thin alias. An alias would keep the unclear name in use and leave two ways to log.

In this file the work is the import and the two error calls. The format strings, the %d error argument and the continue-after-failure flow stay exactly as they are. Other callers in the project probably reference uni too and still need a look. The real check is that the project compiles with no remaining uni references. A test could also confirm that VideoSdkLog.e formats its varargs the way uni.e did and accepts a Throwable.